Each @ValidationField on a field names exactly one rule, yet the declarations in the processing data entity still wrap that rule in array braces, as in rule = {ValidationFieldRuleEnum.EMPTY_VALUE_ALLOWED}. The project is moving to writing one plain rule per annotation, and several rules on a field are expressed by stacking annotations inside @ValidationFields. Newer entities already use the plain form. The processing data entity should follow the same convention, so it matches the rest of the model and keeps compiling if the rule element accepts only a single value. Which rules apply, and to which scenario and experiment types, must not change.

Today every @ValidationField in ProcessingData writes its rule as a one-element array: the name field, product, the two type rules grouped under @ValidationFields, and the four unit rules in the second group. Where a field needs several checks, the code never puts them in one array. It already uses one annotation per rule, stacked inside @ValidationFields, and most of those carry their own scenarioType and experimentType filters. So the array form of rule carries nothing the code uses. Multiple rules per field always come from separate annotations.

The need comes from aligning this entity with how @ValidationField is being declared elsewhere. Other entities in the same change, such as the new initial-state event entity, write rule = ValidationFieldRuleEnum.EMPTY_VALUE_ALLOWED with no braces. That suggests the rule element is probably becoming, or already is, a single enum value and not an array. If so, the braced form in ProcessingData stops compiling. I still need to check the annotation definition and any code that reads it reflectively to confirm the element's type. I also need to check that callers which used to iterate over rule() now treat it as one value.

I could keep rule as an array and leave the braces, since Java accepts a bare value for an array element anyway. But that keeps two spellings for the same thing and lets someone put several rules in one annotation. Those rules would then have to share scenario and experiment filters, which is exactly what the stacked-annotation pattern here avoids. The per-rule filters on product, type and unit depend on each rule having its own annotation. So the cleaner direction is one rule per annotation, which is what ProcessingData already does in practice. The edit here is purely syntactic: drop the braces around each rule value and leave every scenarioType and experimentType list exactly as it is.

Edge cases are mostly about not changing behaviour. The PROCESSING_DATA_TYPE_VALIDATION entry has no scenario or experiment restriction, and the comment above it says so. It has to stay unrestricted. TO_PROCESSING_TIME_UNUT_VALIDATION keeps its two experiment types, VEHICLE_ROUTING_PROBLEM and CAPACITATED_VEHICLE_ROUTING_PROBLEM. The last-mile rules keep ScenarioType.SIM and ExperimentType.LAST_MILE_OPTIMIZATION. I leave the enum constant names untouched, since renaming any of them is a separate matter that would touch every reference. The trailing comma after the last unit annotation is legal in an annotation array and does not need attention for this purpose.

Beyond this file, every other use of @ValidationField across the data model probably needs the same treatment if the element type changes. That is easiest to find by compiling. Any reflection code that reads rule() as an array, or any test fixture that builds the annotation with several rules, has to move to the single-value form or to stacked annotations.

A test should pin down that the set of rules the validation framework collects for ProcessingData stays the same. Name should carry EMPTY_VALUE_ALLOWED. Product and type should carry their last-mile rules only for SIM scenarios in LAST_MILE_OPTIMIZATION experiments. The unit field should yield four rules, with the type-validation rule active in every scenario and the time-unit rule active only for the two routing experiment types. Checking the repeated annotations through reflection would catch any accidental loss of a filter.